When the bundle carries no recommended inseam fit value, the inseam size screen looks up the word "null" in its fit chart instead of treating the value as absent. A missing recommendation should be handled as empty, the same way the shirt sleeve screen handles it.

Today getChartValueRecommended in HowInseamsSizeWorkFragment reads inseamSizeFitRecommended from the bundle and calls toString() on it. On a missing key, getString returns null, and toString() turns that into the literal text "null". That text goes into setChartValue, which searches inseamSizeFitValueChart with indexOf. A real chart entry is never "null", so the lookup is bogus. I want to replace the toString() with an elvis fallback to an empty string, so an absent value reaches setChartValue as empty text rather than a fake word.

The shirt sleeve fragment returns "" early when the value is missing. Here the function is a single expression, so a fallback inside the call keeps the shape. An early return would be the stronger guard, though. I still need to check whether "" maps to an entry in inseamSizeFitValueChart. If it does not, indexOf gives -1 and the list access still fails. A test should pin down how getChartValueRecommended behaves with the key absent, not just that the word "null" is gone.